The peer's UDP listener has two problems. Any machine that can reach its port can send the stop command and shut the peer down, when only programs on the same machine should be able to. And after a transfer is cancelled, a later block or resend request for that file kills the listener thread entirely, so the peer stops answering everything, even pings.

In the receive loop, a packet whose first byte is 4 calls peer.stop() and then spins until ASAF.canExit(). Nothing looks at senderAddress first. I'll gate that branch on the sender being local. That means a loopback address, or an address that NetworkInterface.getByInetAddress maps to one of this host's interfaces. Checking loopback alone would miss a local tool that happens to target the machine's LAN address.

A foreign stop packet then falls through to the later else-if branches. I still need to look at what those branches do with it. I also need to check that the SocketException getByInetAddress can throw is caught inside the loop, so it doesn't end the thread.

The other bug has the same shape in two places. The miss/resend path for a sending file and the block path for a receiving file both compare the file with peer.getCancelTransfering(). On a match they clear it and then `return`, which leaves run() and stops the listener. The right behaviour is to drop just that one packet and `continue`.

Tests should cover two cases. First, blocks for a re-offered file with a cancelled name. Second, a miss for the second of two sends of the same file after the first was cancelled. In both, a byte-0 query should still get the peer id back.